The self-employed tax card screen, where a user links the card their tax is paid from, has no component registered with the other self-employed screens, so it probably cannot be opened from the feature. It should start with the detach-card toggle from the shipped settings and let the user link a card. The screen tests should also cover that the link is saved and a confirmation is shown.

`SelfEmployedComponents.register` has factories for rights, parameters, unassign and landing, but none for `EfsSelfEmployedNorvizoInnerApi`. The Norvizo activity calls `presenter.a` or `presenter.b`, names that say nothing. Per its own comment, a `documentId` extra routes to one and the toggle value to the other. It also imports `coreconfig.Resolver` and, in its catch, calls `showSuccessRichAlert`, which still needs a look on `BaseWorkflowActivity`. My plan is to give the presenter calls meaningful names, `openDocument` and `detachCard`, rather than keep the letters, and to give the base activity a `showSuccessRichAlert` that shows an `AlertDialogFragment`. I will also add a default alert description backed by `DefaultAlerts`. I will register a component modelled on the landing one, with its own state machine from `WorkflowCoreConfig` and a flow name `sempNorvizo` that serves as both presenter text and analytics.

The test opens the activity without a `documentId`, so only the `detachCard` path runs. It checks that the `detachCardAvailable` field reads "false", since the toggle is off in the shipped settings. It then enters 2202200011112222, presses `link`, and expects the confirmation text naming that card. It also expects exactly one `sempProfile` record whose `taxCard` is that number. The document path and the error alert remain untested here.